The "recommended listening" cards on the home screen sometimes show the wrong tags. A course with fewer or empty tags can display tag text left over from another course when the list scrolls and rows are reused. Each card should show only its own non-empty tags, up to the first two. Separately, when opening or recording a course click fails, the error vanishes without a trace. Failures should be visible in logs so they can be diagnosed.

In the convert step, the tag views are only touched inside the forEachIndexed over item.tag_list when a tag is non-empty. The existing comment says empty tags leave their view's visibility and text unchanged. With BaseQuickAdapter, view holders are recycled, so tvTag1 and tvTag2 keep whatever state the previous item gave them. A null tag_list or an empty tag therefore leaves stale tag text visible. The fix is to reset both views to View.GONE at the top of binding, before the loop. Then the loop only has to make views visible for real tags. This is simpler than adding else-branches for every index, and it also covers the null-list case that the let block skips. I'll update the comment to match. A test should bind an item with two tags, then rebind the same holder with an item that has none or has an empty first tag, and check that the hidden views stay GONE.

The click handler wraps opening the course and BuriedPointTracker.trackCourseClick in a try with an empty catch of Throwable. It has to keep catching so that SensorsDataAutoTrackHelper.trackViewOnClick still runs afterwards. I'll keep that structure and add a Log.e call with a tag and the exception, which needs the android.util.Log import, and adjust the comment wording.